The graph code decides what a node is by comparing its type against bare numbers: 0x0F or 0xf to strip the high bits, 0x30 for the rule side, 0 to 8 for the kinds of node, and -1 for deleted. The same values appear throughout the graph classes, the graph helper and the rule expressions. A reader has to remember which number means package, correspondence or precedence, and a wrong literal is easy to miss. Every such comparison should use the project's named node-type values instead, with no change to behaviour, the DOT export or the type names printed in debugging output.

In AbstractGraph, the DOT export chooses its output by masking the node type with 0x0F and comparing the result with 4, 0, 1, 7 and 8. Type 4 opens a "subgraph cluster", 0 prints the node id and its contents, 1 prints a labelled edge, 7 prints a two-way edge and 8 prints a red edge. The attribute scan compares masked out-node types with 2. The package lookup compares masked in-node types with 4. typeToString maps the literals 0 to 6, then 15 and -1, to readable names. None of this is wrong. The problem is that the meaning is carried only by comments such as "4 opens a cluster". The same numbers also appear in GraphD.deleteNode, in ListGraph.getTopPackage, in IGraphHelper and in ContentExpression, so intent is scattered and a typo would compile without complaint.

I will replace each literal with its named constant: IGraph.MASK for 0x0F, and NODE, RELATION, ATTRIBUTE, VALUE, PACKAGE, HYPER_EDGE, CORRESPONDENCE, CORREFERENCE, PRECEDENCE and DELETED for the kinds. The spelling CORREFERENCE is unclear, but it is the name the code uses for type 7, so I keep it. For this to change nothing, each constant has to equal the literal it replaces: NODE 0 through PRECEDENCE 8, MASK 15 and DELETED -1. I still need to check this in IGraph, and add any constant that is missing. GraphD and IGraphHelper use GraphConstants.Type, and ListGraph and AbstractGraph use IGraph, so the two sets of values must agree. Probably one should be defined from the other rather than kept as two copies.

I could instead turn the type into an enum, or add small predicates such as isPackage(nodeId). The code suggests both. But types are stored and passed around as plain ints, sides are packed into the same int (0x30 in ContentExpression), and setType takes any int. An enum would ripple through storage and serialization, and that is a much larger change. Named int constants keep the arithmetic the same and only make it readable. In ContentExpression the side check becomes Rule.SIDE_MASK, which must be 0x30, and the kind check becomes IGraph.MASK with CORRESPONDENCE.

Some edge cases need care. A deleted node has type -1. Masked with 0x0F it gives 15, which matches none of the DOT branches, so such a node prints nothing. That must stay true, and it does as long as MASK is still 15 and no kind is 15. typeToString compares the unmasked value with MASK and DELETED, so its output for 15 and -1 must stay " MASK " and " DELETED ". typeToString still has no entries for 7 and 8. I am not adding any in this change, so those types keep printing as bare numbers. ListGraph compares getType directly without masking, and I keep it that way so its matching does not change.

Other places need the same treatment. GraphD.deleteNode has the case labels 5 to 8, and every setType(…, -1) should use DELETED. The ListGraph copy loop skips type -1. IGraphHelper uses 0xf in several type checks. ContentExpression needs an import of IGraph. There are probably further literal uses in other files, and I should search the whole project for them. Switch case labels require compile-time constants, so the constants must be static final ints.

A test should build a small graph with a package, a node with a naming attribute, a relation, a correference edge, a precedence edge and a deleted node. It should check that the DOT output is byte-for-byte the same as before. It should also call typeToString on each listed value to check that the labels are unchanged, and check that IGraphHelper still finds the same nodes, attributes and roots.